The attribute-ID groups in AttrIds only have opaque letter names (attrIdsA through attrIdsK). When a custom view reads its styled attributes, nothing says which group it uses. Views should be able to refer to their group by a name that says which view it belongs to.

Right now AttrIds holds static int arrays named attrIdsA through attrIdsK, and each one is a group of attribute resource IDs. Callers such as ExpandableCard pass one of these letter names to obtainStyledAttributes, and comments like the one about indices 0, 1 and 2 are the only thing that ties a group to its view. I want to add descriptive aliases that point at the existing arrays, such as intentionView for attrIdsA, autocompleteView for attrIdsC and likesCountView for attrIdsJ. I am not renaming the arrays. Callers that still use the letter names, ExpandableCard among them, keep compiling, and each alias is the same array object rather than a copy.

attrIdsK gets no alias, since I am not sure which view reads it. The mapping from letters to views needs checking against each caller before they switch over. A test should check that each alias is the same array as its letter counterpart, so the index order those views depend on stays in step.